Many of our Robolectric UI tests sign a merchant in the same way: they open the login screen, type phone and password, tick the agreement box, tap login, and wait for the main screen. These six lines are copied into most test classes, sometimes with a different phone number. Any change to the login screen means editing every copy. We want one shared way to log in by phone that returns the main activity.

Right now AuthJobsTest's setup resets the router, registers RouteTable, initialises ARouter, and then logs in by hand. It calls startToLogin, types PHONE into etPhone and PASSWORD into etPassword, checks the cvAgree CheckBox, clicks tvLogin, and takes the MainActivity from next. RewardTest, InjectionTest, HomeTabTest, RouteGuardTest, SettingTabTest and SvipTabTest each repeat the same sequence. Some wrap it in a private login() or mineTab helper. SettingTabTest and SvipTabTest take the phone as an argument. The only thing that varies is the phone, since the password is always PASSWORD. So I'll add a login(phone) method on AppDriver that runs these steps and returns the MainActivity. Each caller becomes one line.

I'm keeping the phone as a parameter and leaving out the password, because no caller uses a different one. In this file I'll drop the startToLogin static import and the LoginActivity import. I'm not touching the imports of click, next and type, since the rest of the file may still use them. The CheckBox and PASSWORD imports probably stay or go depending on other uses, and I need to check that. The ARouter setup has to stay before the login call. The existing tests should pass unchanged, which confirms the helper behaves like the inlined steps.